The order callbacks store their tracker in a public field called `screen` and take constructor parameters named `s` and `l`. The object is a mileage tracker or order meter, not a screen, so the names mislead anyone reading or using these callbacks. The field and parameters should be named for what they actually hold, with no change in behavior.

EndOrderCallback holds a MileageTracker in a public final field named `screen` and a ResultCallback in `listener`. Its constructor takes `s` and `l`. Both failure paths use `screen.context.getString(R.string.network_error)` to report the generic network error: the IOException and JSONException catches in the response handler, and onFailure. The name `screen` is probably left over from an earlier design. I'll rename the field to `meter` and the parameters to `meter` and `listener`, assigning them through `this.`, so the constructor documents itself. The error handling and the ORDER_IS_END handling stay exactly as they are.

The sibling callbacks StrictOrderCallback and StopOrderCallback use the same pattern, StopOrderCallback with an OrderMeter. I'll rename them the same way to keep the three consistent, and update the comment in StopOrderCallback that mentions "the screen's context". Because `screen` is public, other code may read it directly, so I need to search the project for any remaining `.screen` accesses. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the existing callback tests still pass.